In the SSL error handling of WebViewActivity, the certificate taken from the error is named as if it were the client's certificate, though it is the one the server presented. The name should say what it holds, so readers don't misread the comparison logic.

The SSL error callback takes the certificate from `error.getCertificate()` and stores it in a local called `sslClientCert`. It saves that certificate's state into a Bundle and compares it, first by `toString()` and then key by key, against each bundled certificate in `certificates`. The comment above already calls this "the server's state". The certificate comes from the page being loaded, so "client" is the wrong word. Anyone reading the matching loop could think the app is checking its own certificate rather than the server's.

I'm only renaming the local to `sslServerCert` in its three uses: the declaration, the `saveState` call, and the `TextUtils.equals` comparison. The comparison, the `unmatch` handling and the cancel path stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing coverage of this handler should pass as it does today.